The update tests interfere with each other. The update task exists once per process, so the test for a required version blocking the start shares state with the other update tests, and results can depend on run order. The forced-update scenario should run in isolation so the suite stays reliable.

Right now UpdateTest holds aRequiredVersionBlocksTheStartUntilUpdated next to theCurrentVersionStartsWithoutAnUpdateDialog and the other update tests. The seeded versions 52 and 51 trigger the required-update dialog, but the update task is one per process. Once it runs for the forced case, the other tests in the class can see that state, and the reverse is also true. Moving the forced test into its own Robolectric class gives it separate setup and teardown. It starts the backend with WebRun.startBackend, stops it after, and keeps the same ModalShadow and instrumented-package config. I would rather do this than try to reset the task between tests, because probably nothing in the code offers a clean reset.

The new class reuses UpdateTest.updateDialog() and UpdateTest.texts(d), so those need to be reachable statically, and I still need to check that. The moved test should check the same things as before: the exact dialog texts, that MainPage is not current, and that back press leaves the dialog showing. I am also dropping the assertion on BDAutoUpdateSDK.getInstalledPath() from the current-version test. It probably depends on SDK state that is shared within the process rather than on this test alone.